In the discussion screen, the worker threads that post a notice, leave a message or load hot info never finish once they show a toast. Each one stays parked for the life of the app, so they pile up as people use the screen. Refreshing the notice list can also crash when the fragment has already left its activity by the time the data comes back. And hot-info thumbnails that finish downloading after the list is drawn never appear. The toasts, refresh and thumbnails should all work without stranded threads or crashes.

Today every toast in DiscussFragment that comes from a background thread follows the same pattern. The thread calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The `return` after the permission check and after the UID parse failure is never reached. The comment in the success path says as much: updateNotice() is called before loop() because nothing after it runs. Each publish, message or failed hot-info load therefore leaves one thread blocked forever, each with its own looper.

The fix is to stop giving worker threads a looper at all. I will hand the toast to the main thread with getActivity().runOnUiThread(...), which the file already uses to update the list views. Posting to a main-thread Handler would work just as well, but runOnUiThread matches the existing code and needs no new field. Once the toast is posted, the worker thread just falls through. The early returns start doing what they say, and the publish success path can call updateNotice() normally after posting the toast instead of ordering it around loop(). updateNotice() already does its fetch off the UI thread and posts its own UI work, so calling it from this worker thread is probably fine, but I'll confirm that. The android.os.Looper import then has no users and goes.

updateNotice() has a separate problem. It calls listAllMessages() on its worker thread and then calls getActivity().runOnUiThread. If the user has left the screen meanwhile, getActivity() returns null and that call throws. I will read the activity once into a FragmentActivity local right after the fetch and return early if it is null, because there is nothing left to draw on. The same local replaces getContext() when building the MessageNoticeAdapter, so the adapter and the runOnUiThread call use one consistent reference rather than two separate lookups that could disagree. The existing rule stays: a null or empty result keeps the rows already shown.

For the hot-info thumbnails, each item's bitmap is decoded in turn on a worker thread and stored with one_hot_info.setImg(bit). The list has usually been bound by then, so the stored image is never drawn. After setImg I will post hotInfoListView::invalidateViews to the list view, so the visible rows rebind and pick up the new bitmap. View.post runs the call on the main thread, so the worker thread never touches the view directly. If an IOException leaves bit null, the item still gets a null image and the refresh is harmless. Other exceptions still end the thread before setImg, as the comment says.

The same Looper.prepare/loop pattern appears in MeFragment, SearchFragment and ModuleFragment, and those are being converted the same way. In ModuleFragment the reload after a successful create moves into the UI-thread block along with its toast. SearchFragment gains explicit returns where its early-exit paths used to sit inside a loop() that never returned. Other files may still use the pattern, so a search for Looper.prepare across the project is worth doing.

A test should check several things. After a publish or message attempt, in every result branch, the worker thread terminates and the toast text still appears. Leaving the screen while updateNotice is fetching must not crash. A thumbnail that finishes downloading after the hot-info list is displayed must show in its row without any user action.